The text-file demos in test.Test open test.txt and never close it. saveToTextFile leaves its PrintStream unclosed and unflushed, so written lines can stay buffered, and readFromTextFile leaves its reader open. Both demos should release the file when they finish, and DemosTest should fail if either one leaks a descriptor.

Today saveToTextFile creates a PrintStream on test.txt inside a plain try. Its own comment says the stream is never closed or flushed, so what it writes may not reach disk before readFromTextFile opens the file. readFromTextFile wraps a FileReader in a BufferedReader, reads three lines and also never closes it. Moving both stream declarations into try-with-resources closes them on every path. That includes the catch path that is already there, so the exception handling probably needs no other change. Closing the PrintStream also flushes it, so the stale comment goes away.

In DemosTest, the textFile test only checks the printed output, so it cannot catch a leak. I will cast the OperatingSystemMXBean to com.sun.management.UnixOperatingSystemMXBean, record getOpenFileDescriptorCount before running both demos, and assert the count is the same afterwards. This ties the test to a Unix JVM. Other code that opens or closes descriptors during the run could shift the count, though nothing obvious should.